Sleeve effects sometimes end up in the wrong pool. When two sleeves with different asset paths are alive at once, the one freed first goes back under whichever path was created last. A later request for that path can then get an actor whose skeleton is for a different effect. Each sleeve should always return to the pool it was obtained from, whatever the order of creation.

Right now SleeveActor keeps the pool key in a static `path`. Every call to `create` overwrites it with `AssetPath.FX + fxPath` before `HashPools.obtain`, and `free()` calls `HashPools.free(path, this)` with whatever that static holds at the time. So if sleeve A is created, then sleeve B with a different fxPath, and then A finishes, A is filed under B's key. The doc comment on `path` already describes this: free() uses the value current at that moment. The key is global state, but the pooled object is per instance, and that mismatch is the bug.

The fix is to store the key on the instance. `init(x, y, path)` already receives the full path on both the fresh and the reused branches, so I set a `poolKey` field there, and `free()` uses it. Because it is set on every init, a pooled actor always carries the key it was last obtained for. I keep the static `path` because `create` still assigns it inline. Removing it would mean checking for other readers first. I only update its comment. A test should create two sleeves with different paths, free the first, and check that obtaining the first path returns that actor and not one from the other path.